The helper URL built for the home page popup uses the device's default locale when formatting, so on some locales the user_id number may come out with non-ASCII digits and break the link. The URL must always be formatted the same way, whatever the device language.

In LowPowerHomePageViewModel the helper link for a popup is built with String.format. It appends platform, version and user_id to CoreApiUrl.TG_STATIC plus helperUrl. It joins them with "&" if content_url already contains "?", and with "?" otherwise. String.format without a locale uses the default one. The %d for user_id can then render as Arabic-Indic or other native digits, and a server reading the query string would probably not parse them. The %s parts are plain string insertions. Only the number is at risk.

I pass Locale.US explicitly to both format calls so both branches behave the same. I could build the string with concatenation or templates instead. An explicit locale keeps the existing format strings and their intent readable, and it silences the lint warning about implicit locale. That means importing java.util.Locale. Other String.format uses across the project probably deserve the same look. A test should run this path with the default locale set to something like Arabic and assert that the user_id in the link is in ASCII digits.